Recompose lambdas call helpers named ComposeUtils from several packages (compose, app, app.compose, O), under names like updateChangedFlags, changedFlags and withChangedBit, to adjust changed flags. This duplication is inconsistent and hard to follow. Every call site should use the Compose runtime's own updateChangedFlags.

In AddressDetailsUpdate.invoke the captured $$changed gets bit 0 set and goes through compose.ComposeUtils.updateChangedFlags. The result is passed to OrderDetailsSections.AddressText, and the incoming int i is ignored. Other recompose lambdas do the same through differently named local helpers. The project has several look-alike ComposeUtils classes, and nothing guarantees they match the runtime's updateChangedFlags. I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than keep one local wrapper as canonical, because that puts the flag behaviour with the runtime.

Here that means swapping the import and the call. The `| 1` and the argument order stay the same. The other lambdas need the same swap, including those that pass flags before the composer, like ReturnAddressHeader and LoadingPlaceholder.Content. After that, I should check whether the ComposeUtils classes are still used anywhere. A test should check that AddressText gets the runtime-updated value of $$changed | 1 no matter what i is.